The UI tests each carry their own copies of the same small helpers. One is for running the main looper. Another places the device at a position and city through the shadowed location manager and geocoder. DestinTest reaches into SquareTest for placeDevice, idle, tapLoadMore and pullDown. FoundUITest writes out the whole location setup inline. Whenever the fake device or the looper needs to behave differently, several test classes have to be edited together. The shared device and looper helpers should live on the common test base so every test uses one definition. Test behaviour should not change.

Today DestinTest drives the main looper directly with shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofMillis(500)). For the area-detail and food-list tests it borrows SquareTest.placeDevice and SquareTest.idle. Those are package-private statics on another test class, so DestinTest depends on SquareTest's internals. FoundUITest builds a GPS Location and an Address and seeds the shadow geocoder by hand. It does not set an admin area, while SquareTest's version sets "新疆维吾尔自治区". So there are two versions of "put the device in 乌鲁木齐市" that already differ slightly.

Every one of these classes extends AppTestCase, so I am moving the helpers there as public statics. The helpers are idle(), idle(long), moveDevice for the position alone, and placeDevice, which builds on moveDevice and adds the city and admin area. I considered keeping them on SquareTest and widening their visibility. That would leave the odd dependency of one test class on another, so the base class is the natural home. I keep SquareTest.tapLoadMore and pullDown where they are for now, because they are list-gesture helpers specific to that screen. DestinTest still calls those through SquareTest.

In DestinTest, the bare idle() replaces the plain looper idle, idle(500) replaces the Duration forms, and idle(2000) replaces SquareTest.idle(2000). The call to placeDevice no longer goes through SquareTest. That lets me drop the Looper and Duration imports here. The Shadows.shadowOf static import stays for now, and I still need to check whether it is used anywhere else in the file. In SquareTest, I delete its package-private placeDevice and idle(long) and strip the location imports. FoundUITest shrinks to placeDevice, then startLocation, then idle(LocationClient.FIX_DELAY). StartTest loses its own location setup the same way.

One edge case to watch: FoundUITest now gets the admin area that its inline code never set. I should confirm the nearby screen does not depend on that field being empty. The SquareTest removals can't collide with the new base-class methods, because those copies are deleted rather than overridden. No new test is needed. The existing pagination, area-detail and nearby tests should pass unchanged, which shows the extraction kept behaviour intact.